The ApiCompatTest check that the transient system bars behavior was applied compares against the bare number 2. That hides what is actually expected and breaks silently if the platform's value changes. The assertion should state the intended behavior by its framework name.

In ApiCompatTest, after calling ApiCompat.setTransientBarsBehavior on the window's insets controller, the test asserts that getSystemBarsBehavior() equals the literal 2. That magic number only means "show transient bars by swipe" if you already know the framework's constant values. A reader can't tell whether 2 is the intended behavior or an arbitrary leftover, and the assertion ties the test to an implementation detail.

I'll compare against WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which means importing android.view.WindowInsetsController alongside the other android.view imports. I could add a comment next to the 2, but that can drift from the code and still reads worse than the named constant. The test's meaning doesn't change. It still pins down that setTransientBarsBehavior leaves the controller in swipe-to-show transient mode, and the surrounding decorFitsSystemWindows checks stay as they are.